In the unit converter screen, several places wrap a unit item's `text3` value, which is already a String, in `String.valueOf` before parsing it as an integer. The extra conversion adds noise to long nested expressions and suggests a type mismatch that does not exist. This is a tidy-up: the parsing should read directly from `text3` while the converter behaves exactly as it does today.

`text3` is parsed with `Integer.parseInt` in three places: when the user picks a target unit, when the from and to unit names are swapped, and when a saved pair is restored from `splitStr`. Each one first wraps `text3` in `String.valueOf`. Because the single-argument `Integer.parseInt` only accepts a String, `text3` must already be a String, so the wrapper does nothing useful. I'll drop it in all five spots: `toUnitIndex` in the picker callback, the two name lookups inside the try block, and the `fromUnitIndex`/`toUnitIndex` assignments in the restore path. The `toUnitCodeView.setText(String.valueOf(picked.text3))` call also has the redundant wrapper, but it isn't parsing anything, so I'll leave it alone.

The one edge case is a null `text3`. Today `String.valueOf` turns null into the text "null", and parsing that throws `NumberFormatException`. Passing null straight to `parseInt` throws the same exception type. Non-numeric text fails the same way as before. So callers see identical results: the swap path still swallows the error in its catch block, and the other two paths still propagate it. The existing assumption that codes match list positions is untouched. A test should confirm that picking a unit, swapping, and restoring a saved pair still produce the same indices and names, and that a malformed code still ends in a `NumberFormatException`.